The course table adapter does not read as the database library's adapter API. It imports types from a `d.g.a.a` package and calls members named `c_2.d`, `statement.a`/`statement.b`, `n_2.p` and `cursor.d`/`cursor.e`, while the rest of the file already uses the library's `ModelAdapter`, `DatabaseStatement` and `FlowCursor`. This makes it hard to check what each call binds or reads, and it probably does not build cleanly. The adapter should use the library's own named API throughout. It must keep the same column order, the composite key of course id plus user, and the same loading behaviour.

The adapter already extends `ModelAdapter<Course>` and takes `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor` from the library. Inside the method bodies, though, it goes through types from a `d.g.a.a` package whose names say nothing. `c_2.d` normalises a column name before the switch, and the switch cases are backtick-quoted, such as `` `mCourseId` ``. `statement.a(pos, value)` is used for the int course id and `statement.b(pos, value)` for the strings. `n_2.p()` builds the key clause, and `SQLite.b().a(...).a(...).d(wrapper)` answers whether the row exists. Mixing these names with the library's real types means I can't check any call by reading it, and the build probably depends on classes that should not be there.

The fix is to map each opaque call to the library method it stands for, keeping behaviour and order. `c_2.d` becomes `QueryBuilder.quoteIfNeeded`, since the cases expect backtick-quoted names. The two-argument `a` on the statement becomes `bindLong` and `b` becomes `bindStringOrNull`. In the sibling join-table adapter, the one-argument `a` becomes `bindNull`. The clause builder maps to `OperatorGroup.clause()`, with each condition added through `and(... .eq(...))`. The exists chain becomes `selectCountOf().from(Course.class).where(...).hasData(wrapper)`. The cursor reads become `getIntOrDefault` and `getStringOrDefault`. I considered keeping a thin wrapper over the short names, but that keeps the confusion and an extra dependency. Calling the library directly is the clearer choice, and it matches the other table adapters moving the same way.

Binding positions have to stay exactly as they are. Insert uses `start + 1` to `start + 3` in column order. Delete binds only the two key columns at 1 and 2, in the order of its WHERE clause. Update fills SET at 1 to 3 and the WHERE key at 4 and 5 from the same model, so the key can only be rewritten to itself. The column read for the description is "courseDescription", not the field name, and `loadFromCursor` still calls `model.getBooks()` at the end. I keep both of those unchanged.

Now the edge cases. `mUser` may be null, and `bindStringOrNull` then binds SQL NULL, which is the reading I give the old `b`. `mUser.eq(null)` in the key clause probably produces an `= NULL` comparison that matches nothing, so exists would return false for a course with no user. That is worth noting, but I'm not changing it here. `getIntOrDefault` and `getStringOrDefault` should give the defaults for a missing or null column, which I take the old reads to mean as well. `getProperty` must still throw for a name it doesn't know, and that branch sits outside the part I'm touching.

The same move is going on in the sibling adapters for `MTeacher_Table`, `Course_Book_Table` and `Folder_Table`. I'll keep the method mapping consistent across them, so the same short name always becomes the same library call. Once they're all done, nothing should import from `d.g.a.a` any more. I still need to check the rest of the project for remaining references before that package can go.

For tests, the key thing to pin down is binding order. Inserting with a non-zero start, updating and deleting a course should hit the right rows, and updating one user's course must leave another user's course with the same id alone. `exists` should be true after a save and false after a delete. `getProperty` should return the same property for "mCourseId" and for the backtick-quoted form. Loading a row with a null description should give a null field without throwing.